The dynamic page click listener does not compile against the current ClickedDynamicPagePart constructor and page model, which blocks the build. Favourite and item clicks should build the clicked-part payload exactly as before, so the existing callbacks keep receiving the same values.

Both branches of the listener build a ClickedDynamicPagePart from the page. After the name argument, they pass a null, an integer (32 in the favourite branch, 56 in the item branch) and another null. No constructor I can call from here takes those trailing arguments. They look like leftovers meant to fill defaults, not real data. The id is also a problem. page.getId() now appears to return a wider type, probably long, while the constructor expects an int. So I will pass the six real values and narrow the id with a cast. A narrowing cast would silently wrap ids outside the int range, so I still need to check whether page ids can get that large.

Everything else stays as it is. Long.parseLong on the referrer id still throws NumberFormatException for a null or non-numeric value, and then no callback runs. The item branch keeps sending false and a null name. The wider build also fails in other places for similar reasons, such as accessors replacing fields and constructor signatures changing, so I am fixing those alongside this one. A test should check that a favourite click passes the id, url, parsed referrer, favourite flag and name, and that an item click passes false and null for the last two.